Competition crashes with a NullPointerException in two places. The first is parsing JSON whose prize_money_list is missing or null. The second is serializing when rankItems is null, even though rankItems is declared @Nullable. Servers do send competitions without prize tiers. A missing list should mean "no tiers" on parse and "empty ranking array" on output, not a crash.

Parsing reads prize_money_list through optJSONArray, which returns null when the key is absent. The loop then calls prizeList.length() and throws. The existing Trace tag already records the null case, so the absence is expected. It just is not handled. The serializing side has the same problem. It builds rankItemJsonArray, commented "always not null", and then iterates rankItems directly, so a null list throws despite the annotation. The old comment there told callers to pass an empty list. I would rather make the method honour @Nullable than rely on callers.

I'll keep the changes local. The prize loop condition gets a null check, so a missing list leaves prizeTiers empty and totalMoney at 0. The rank loop goes inside a null check, so the output still has an empty array. I am not swapping optJSONArray for getJSONArray, because that would turn the absence into a JSONException. I also keep skipping null elements inside the list. I'll update both comments. A test should parse JSON without prize_money_list and check there are no tiers. It should also serialize with rankItems null and check for an empty array.